The sheet-state lambda class still depends on the Kotlin standard library and kotlinx.coroutines runtime classes: it extends the Kotlin Lambda base, uses Kotlin's Unit, function interfaces and CoroutineScope, and relies on Kotlin's Intrinsics for null-parameter checks. The project is moving these UI lambdas onto its own in-house equivalents so that they no longer need the Kotlin runtime on the classpath. This class should follow the same pattern as the other migrated lambdas. Its behaviour for each kind (building the sheet state, login submit, registration submit) must stay exactly as it is, including the null checks and their parameter names.

Today SheetStateLambda extends kotlin.jvm.internal.Lambda and implements the Kotlin Function0. It imports Kotlin's Unit, Function1 and CoroutineScope, along with Intrinsics and BuildersKt. In the kind 0 branch it casts state, density and animationSpec, null-checks each one plus confirmValueChange through Intrinsics.checkNotNullParameter, and then builds a ModalSheetState. The class already imports core.CoreHelpers, which is probably the project's replacement helper. Sibling classes such as TabContentLambda already route their null checks through it.

The need is the dependency, not a bug. The way to meet it is to swap each Kotlin type for the project's equivalent: core.Unit, app.ui3.CoroutineScope, functions.Function0 and Function1, and internal.LambdaBase as the superclass. Every checkNotNullParameter call then goes through CoreHelpers with the same parameter-name strings. I keep the argument order and strings untouched so that any failure message names the same parameter.

The other branches (kinds 1 and beyond) probably touch Unit and CoroutineScope too, so I have to confirm that whatever they use exists on the new types. Unit is one example: another migrated file switches from INSTANCE to instance. The Intrinsics and BuildersKt imports go away. Before dropping BuildersKt I need to check whether the submit branches launch coroutines through it, and if they do, find the project's replacement launcher. I also need to check that LambdaBase takes the same arity constructor argument the current super call passes.

Tests should pin down three things. Kind 0 still returns a ModalSheetState built from the given values, with density assigned after construction. A null argument still fails naming "initialValue", "density", "animationSpec" or "confirmValueChange". The login and registration kinds still forward to their view models.